EmploymentTypeFragment_MembersInjector claims to implement MembersInjector<EmploymentTypeFragment>, yet it has no constructor and no injectMembers. The class cannot compile, and Dagger cannot inject the fragment's updateProvider. It should work like the other generated member injectors in the app.

Today the class only carries the static injectUpdateProvider helper. Its doc comment says the helper assigns the provider straight to the field, so updateProvider has to stay non-private. Nothing holds a Provider<UpdateCustomerDemographicsTask>, and the abstract injectMembers from MembersInjector is never implemented. That breaks the build, and a component has no way to build this injector. The fix is to store the provider in a final field, accept it through the constructor, and have injectMembers pass it to injectUpdateProvider.

The important detail is to hand over the Provider itself, not provider.get(). The field holds a provider, so the task should be created when the fragment needs it, not at injection time. This matches the injectors for EmployerNameFragment and FinalStepsFragment. The other injectors that call get() do so because they inject plain instances. The sibling injectors need the same repair, and I still need to check that the component code calls this constructor.

A test should inject a fragment and check two things: updateProvider is the same Provider instance that was passed in, and get() is never called during injection.